Tapping the move-folder action makes the click handler assemble the whole coroutine launch itself: the scope, the main dispatcher, the job object and an opaque trailing argument. Starting the move should be a single call owned by the move-folder code, so click handlers stay thin and all launch details live in one place.

When the index is 1, ClickDispatcher casts its target to MoveMelbeNoActivity and calls Coroutines.launch itself. It passes MainDispatcherLoader.dispatcher, a null, a freshly built MoveFolderJob and the literal 2, whose meaning is unclear from this call site. The listener therefore knows the dispatcher choice, the job's constructor shape and the launch flags. Any change to how the move starts has to be mirrored here and in every other place that triggers it.

I'll add a top-level entry point beside the job, startMoveFolder in MoveFolderJobKt, that takes the activity and performs the same launch. The click branch then becomes one call. The import changes from MoveFolderJob to MoveFolderJobKt, and Coroutines plus MainDispatcherLoader may no longer be needed here, but that still needs a look. The new function must keep the main dispatcher and the same launch arguments so behavior is unchanged. A test should confirm that a click at index 1 starts exactly one move on the main dispatcher and still returns without blocking.